The rx callback wrapper that several view models and dispatchers use to turn a lambda into an rx Consumer lives under the warehouse detail package. Callers in unrelated features (item transfer, quotation forms, printing, dashboards) therefore depend on that package. The goal is one shared consumer adapter that every caller uses, and no callback code that reaches into warehouse detail.

In this dispatcher, the print branch of the transfer detail flow builds three rx consumers around BribeTiaEventHandler instances, one each for subscribe, success and error. The tag numbers are 25, 26 and 27. It takes them from ConsumerWrapper in app.warehouse.detail. The same wrapper shows up in BribeTiaDetailViewModel, QuotationFormViewModel, WarehouseInputCallbacks and a data binding class, although those features have no real tie to warehouse detail. The dialog actions Kotlin file already imports app.database.ConsumerAdapter alongside ConsumerWrapper, which suggests the shared adapter already exists. So I point every caller at ConsumerAdapter instead of moving the wrapper.

In Java I change the import and the declared types at each site. The integer tags and the handler arguments stay exactly as they are, so the dispatch behaviour should not change, provided ConsumerAdapter maps tags the same way. I still need to check that. In Kotlin files I can alias the import as ConsumerWrapper, or as ActionConsumer or DashboardConsumer, so their bodies stay untouched. Afterwards I should search for any leftover reference to app.warehouse.detail.ConsumerWrapper. A test should pin down that the print flow still fires the subscribe, success and error handlers on the view model.